The Back-key test, where Back pauses, "volver" resumes and "salir" costs a life, is written twice: once in RetoTest and once in FaseTest. The two copies already differ, since only the FaseTest one checks the dialog title. I want one shared version that both tests run, so the same behaviour is checked the same way on both screens and any fix is made once.

Today `atrasPausaYPreguntaVolverSigueSalirCuestaUnaVida` in RetoTest looks up `fondoBase` and `progressBar`. It lets 5000 ms pass and presses Back. It then asserts that the background is invisible and that the bar holds still for 3000 ms. It presses the neutral button and asserts the background is visible again and the bar has dropped by about 10 after 1000 ms. Finally it presses Back and then the positive button, and expects `vidas` to be 3. FaseTest has the same steps and also asserts that the dialog title is `salir_preg`. I am moving this sequence into a static helper in `Partida` that takes an `Activity`. The helper keeps the title check, so RetoTest gains that assertion.

After the move, RetoTest calls the helper and keeps only its own destination check, `compruebaDestino(reto, Niveles.class, 2)`. Its `ProgressBar` import is no longer used and can go, and FaseTest no longer needs `ShadowAlertDialog`. Since `Partida` is a separate class, the helper calls `pasar`, `tecla` and `prefs` through `Entorno`. It needs its own imports for `shadowOf`, `AlertDialog`, `KeyEvent` and `ProgressBar`. Probably it also needs the `ShadowAlertDialog` import, unless `Partida` already has it; I need to check that. The tolerance of 1 on the bar drop stays as it is.